When an older install upgrades to the version that makes sibling folder names unique, the folders table is rebuilt, and every copied row loses its sync state. A folder created offline and not yet pushed, or one with other unsynced edits, silently falls back to the default state and its changes never reach the server. A clashing folder that is renamed during the rebuild also keeps its old name on the server. Pending changes should survive the rebuild, and a name changed to settle a clash should be pushed.

The copy routine builds a ContentValues from the old row (local id, name, remote id, parent, group, added) and inserts it into the rebuilt table. The comment says plainly that the sync state column is not copied, so it takes the column default. That drops whatever was pending. A folder marked as created offline comes out looking clean, and its creation is probably never sent. I'll read COLUMN_SYNC_STATE from the cursor as a long and carry it over. When a suffix was needed, meaning suffix != 0 and the name was changed to break a clash, I'll OR in FolderSyncStateHelper.SYNC_STATE_MASK_UPDATED_NAME so that the new name is pushed like any local rename. Otherwise I OR in SYNC_STATE_CLEAN, which I assume is zero and so leaves the state as it was.

Using OR rather than overwriting keeps any bits that were already set. A folder that is both offline-created and renamed keeps both flags. I'll update the comment to match. The test should start from a pre-76 schema with two siblings named "Algae" and an offline "Drafts" with sync state 1, then run onUpgrade from 75. It should check that "Algae (1)" carries the updated-name mask, that the untouched rows stay at 0, and that "Drafts" keeps SYNC_STATE_MASK_CREATED. That last check depends on the created mask being the value 1 that the test inserts for "Drafts".